The music-add screen, like the other screens that check storage access, still uses the old name for the storage permission set. The shared permission constants and utility helpers are being consolidated. So this screen must use the current storage constant, both for its permission check and for its permission request. Otherwise it stops compiling, or it drifts from the rest of the app.

Today MusicAddActivity checks EasyPermissions.hasPermissions against PermissionConstants.STORAGE_PERMISSIONS before it calls MusicUtils.loadLocalSongs. storagePermissionTask, annotated @AfterPermissionGranted(123), builds a PermissionRequest from that same constant, with request code 123, tag "MusicAddActivity" and 1002. The storage set in the shared constants is probably now exposed as PermissionConstants.STORAGE. The other activities (BrowserImageActivity, EditUserInfoActivity, Room_EditRoomView) move to it at the same time, along with other renamed helpers such as ThreadUtils, ToastUtils and ConfigManager.

The fix is a straight substitution in both places. The check and the request must name the same set. If they differ, the screen could ask for one group and then test for another, and the song list would not load on entry even after permission is granted. I keep the request code, tag and callback behaviour as they are. I should still confirm that STORAGE holds the permissions the old constant held, and search for any leftover STORAGE_PERMISSIONS references elsewhere. A test should pin down two things: with storage granted, the list loads on entry; without it, the request fires and loading happens in onPermissionsGranted.